The shared server response callback, like much of the app, logs through a class with an unclear name (com.d.a.i_2) and calls session helpers whose names don't say what they do. We want logging and session calls to use clear, readable names that match the rest of the codebase being converted. The 401 forced-logout flow and failure logging must behave exactly as before, so the code becomes maintainable.

Today ServerResponseCallback logs the parsed body with com.d.a.i_2.T and logs request failures with com.d.a.i_2.e. Its name gives no hint that these are plain logging calls. On a header code of 401 it clears the token and user info through UserManager.setToken and setUserInfo. Then it clears UserInfoDao, stops the IM service, resets the JPush alias to an empty string and calls UserManager.clearLoginInfo. Last, it finishes every activity and starts JobNumberLoginActivity with FLAG_ACTIVITY_NEW_TASK. I am switching the logging to com.orhanobut.logger.Logger.d and Logger.e. The session calls become saveAccessToken, saveUserInfo and stopServices, which are the names UserManager is taking on across the project. SplashActivity, SystemSettingActivity, BindMobileActivity, JPushAliasManager and ImTokenUtils move in the same step, so the old names cannot linger anywhere.

I keep every argument and the order of the 401 steps unchanged. This is a rename, not a behaviour change. stopServices probably does what clearLoginInfo did, but I still need to confirm that in UserManager before relying on it. A test should pin down that a 401 still clears the stored token and user info, wipes the DAO and lands on the login screen as a new task. A canceled call should still skip failure logging, and a null throwable should still log an empty message.